Code outside the V4 series-products presenter, such as its screen or click handlers, has no clean way to reach the presenter's navigation presenter. It should be able to read it, without changing how the presenter navigates, so those callers can route screens consistently.

SeriesProductsPresenterImplV4 inherits navigationPresenter from its parent presenter. Code outside that class hierarchy probably cannot see the member, so a fragment or listener holding this presenter cannot navigate through it. I will expose a read-only property, navigation, typed as NavigationPresenter, that simply returns navigationPresenter. It is a getter with no backing field, so it always reflects the current navigation presenter and never a stale copy. I prefer this to widening the inherited member's visibility, which would affect every subclass. It is also better than casting to MainActivity, which other presenters do and which throws when the cast fails.

I also need the setSearchActive extension on the header, the same extension-call form now used in the sub-categories presenter. Its import probably serves header code elsewhere in this file, and I still need to check that call site. A test should confirm that navigation returns the very instance the presenter navigates with.